On the statistics screen, refreshing the data again within about a second makes the delayed tooltip code run once more. The old tooltips on the line chart and the bar chart are never cleared, so duplicate, overlapping labels pile up. Each refresh should show only one current set of tooltips per chart.

The tooltip code in FragmentStat runs in Runnables posted to fire about one second later. Each run first checks isAdded(), then builds new Tooltip objects from R.layout.customtooltip. The bar chart run builds five of them in a loop. Nothing removes the tooltips from an earlier run. So when a refresh posts another run before the first has fired, or just after, the charts end up holding both sets, stacked on top of each other. The fix that fits best is to have each run clear its own chart's tooltips, with lineChart.dismissAllTooltips() and barChart.dismissAllTooltips(), right after the isAdded() guard and before anything new is built. That makes the latest run win. Cancelling the pending Runnables would also work, but it needs handles to those callbacks, and I would still have to clear tooltips left on screen.

One edge case is when the charts have no tooltips yet. Dismissing then should do nothing, but I should check how the chart library behaves there. A test should trigger two refreshes inside a second, wait for both runs, and assert the bar chart shows exactly five tooltips. The line chart's count should match what a single run draws.